In the Job 69 details-screen tests, the sold-order "收款账户" case is checked in two places. The label test opens a second screen only for it, while the click test opens the same kind of screen again. The sold-order label checks should sit with the click test, so each scenario opens the screen once and a failure points at one test.

Today the label test ends by answering "/join/order/detail" with detail(4, 0, 0, 1), opening a fresh JoinDetailsActivity, and checking two things: the left button reads "收款账户" and the right button is GONE. The next test, about the account screen, opens the details screen again, waits for the same left button to get text, and clicks it. Its setup probably uses the same sold-order detail, though I should confirm that. So a second activity launch in the label test repeats what the click test already sets up. That costs time and adds another wait that could flake.

I'll drop the trailing sold-order block from the label test, including the blank line before it. The label test then ends on the "续期"/"提前出售" checks. I'll move its two assertions into the click test, right after the wait and before performClick. The test then pins down both that the sold order shows only the "收款账户" button and that clicking it starts JoinInputAlipayAccountActivity. Nothing outside this test class needs to change.